Our app tests have no simple way to check how the app behaves when it cannot reach the server, as it would with no network. Tests need to run a step with the server unreachable, then get it back for the steps that follow.

AppTest is the shared base for the app tests. It already holds a static `server`, a login helper that goes through the app's own API classes, and setup that clears the FileProvider `sCache` map by reflection. Nothing in it lets a test take the server away for a while. If each test stopped and restarted the server by hand, a failing assertion in between would leave the server down and break every later step and test that shares it.

So I am adding a protected static helper that takes a Runnable. It stops the server, runs the step, and restarts the server in a finally block, so the server comes back even when the step throws. Restarting at `server.settingsPort()` probably keeps the app pointed at the same address it was configured with; I still need to check that stop and start actually behave this way on that server class. The helper declares IOException because of the restart, which means callers have to declare or handle it too. A test should confirm that a request made inside the step fails the way a real network error would, and that requests work again once the step ends.